The search engine reader names its cached sync file with a type key kept on the search engines class, apart from the other sync data types. As the shared helpers are reorganized, it should use the common sync type key. It must still open and delete the same "all" cache file.

Right now readSearchEngines opens its input through HomescreenUtils.openInputStream with SearchEngines.SEARCH_ENGINES and "all", and deleteCache removes HomescreenUtils.getFile for the same pair. The reader takes its type key from the search engine class, not from one shared set of sync data types, and AllBookmarksSource likewise takes its key from BookmarkFileSource. With the static helpers being split up, I want every caller that opens or deletes a sync file to take its type from the same place, SyncDataType, so the keys cannot drift apart. I'm changing only the reference, not the helper calls or the "all" argument.

The edge case that matters is the key's value. The file path comes from it, so SyncDataType.SEARCH_ENGINES must equal the old constant, or an existing cache is never found and never deleted. Any other use of SearchEngines.SEARCH_ENGINES still needs a look. A test should check that deleteCache removes the exact file that readSearchEngines opens.